When a SOAP client calls exportRepositoryBySavedSetSplitFileOption, the export does not receive the arguments the client sent. The ninth argument, the split option, is bound to the wrong server parameter, so the saved set, output format and split choice get mixed up. The operation should pass each argument to the export exactly as the client sent it.

Right now the server method's last parameter is named splitFileOption. Axis probably matches incoming argument elements by name before it falls back to position. The client's ninth argument element carries the name splitFileOption, so Axis binds it to the tenth parameter, the one with the same name. It then fills the remaining parameters by position, and everything after the match shifts. The values reaching repositorySSB.exportRepositorySplitFileOption are then wrong: savedSetId, outputFormatId and the split value no longer line up with what the client meant.

I could change the client stub or the WSDL element names, but those are used by existing clients. Renaming the Java parameter to splitOption is the smallest fix. With no name collision, Axis places all the arguments by position. I'll change the javadoc @param too and say there why the obvious name must not be used, so nobody renames it back. An integration test should call the operation with distinct savedSetId, outputFormatId and split values and check that the created export job holds each one in its own place. Other SOAP methods with the same kind of name clash probably need a look as well.